The mask and pop-menu components track their fade and slide state in a ref named isAnimal. This is apparently a typo for "animating", and it makes the code confusing to read. Rename the flag everywhere it is used, including the fixed mask, the absolute mask, the home page list mask and the pop-menu select option, so the name says what it means. Behavior must not change at all.

In the fixed mask, isAnimal starts as true and drives the opacity in the render function: 1 while it is true, 0 once hide clears it. hide sets it to false and then uses setTimeout to clear isShow, so the view is swapped for the v-if placeholder. A comment also names isAnimal when it says the mask never returns. The same pattern appears in the absolute mask and the home page list mask. The pop-menu select option works the same way but starts the flag at false, sets it in show, and reads it for the overlay background colour and the panel's translateY. Its delayed isShow reset checks the flag again before acting. The name isAnimal suggests an animal, not animation state, so isAnimating fits better.

This is a pure rename of a local ref inside each setup function, so I do a find-and-replace per file. That covers every read, write and the comments that name the flag. Nothing is exposed under that name: only hide or show are passed to `$exposed`. The timer delays, initial values and conditions stay exactly as they are. A check should confirm the fade still runs before the view is removed, and that no isAnimal references are left in any of the four components.